The touch listener that moves the selected sticker calls two methods whose names are changing elsewhere: the gesture tracker's per-event entry point and the sticker view's single-step method. Other classes in the project are being renamed in the same sweep, so this listener will stop compiling unless it follows the new names. Nothing about the behaviour should change. Every touch event must still reach the tracker, and each of the eight directions must still nudge the selected sticker by the same step or pair of steps as today.

Right now `onTouch` hands every `MotionEvent` to `gestureTracker.handleEvent`, and only then looks at the direction. According to the comment, only down and move events act. For direction 1 to 8 it checks that `activity.selectedView` is a `StickerView` and calls `applyAction` once or twice with a code and `0f`. Direction 1 uses 7, 3 uses 5, 5 uses 8 and 7 uses 6. The even directions combine two codes: 2 is 5 then 7, 4 is 5 then 8, 6 is 6 then 8, and 8 is 6 then 7. So 5/6 and 7/8 look like the two axes, and the diagonals apply one step on each axis.

The tracker method becomes `drawStick` and the sticker method becomes `applyStep`. The tracker's new name is unclear for an event handler, but it is what the tracker exposes, so I call it as is. I could keep the old names alive as thin wrappers in those classes. I would rather not, because a second name for the same entry point invites drift. The rename across the project is meant to be a straight swap, and the other classes in this sweep are dropping their old field names too, with no aliases.

The edits are purely mechanical. I keep the `instanceof StickerView` guard on every branch, the same integer codes and the `0f` argument. For each diagonal I keep the two calls in the same order, since if `applyStep` has side effects beyond moving the view, a different order could change the result. The tracker call must stay first and unconditional, before any direction test. Other callers of `handleEvent` or `applyAction` elsewhere in the project probably exist and still need a look so the build passes as a whole.

A test should send down and move events with each direction 1 through 8 to a stubbed `StickerView`. It should check that the exact code sequence matches the mapping above and that nothing happens when the selected view is not a `StickerView`. It should also check that the tracker receives every event, including actions other than down and move, which only pass through to it.